Every Robolectric test class in the app's test suite repeats the same setup: the runner annotation, a phone field, and before/after methods that open and close a phone. This copy-pasted setup should live in one shared place, so that each test class only states its tests and new tests get the phone lifecycle right without copying it.

FriendChatActivityTest today declares @RunWith(RobolectricTestRunner.class), holds a private Phone field, opens it in a @Before method with Phone.open() and closes it in an @After method. LoginTest, WelcomeActivityTest, MsgNoticeActivityTest and several Gnt and Stg test classes carry the identical block. I'll move it into an abstract base class, AppTest, in com.android.miaomiaojy. It keeps the runner annotation, which JUnit looks up on superclasses too, and the open/close methods. The field becomes protected so the subclasses' helpers, such as teacherWrites, still reach it as phone.

I prefer inheritance over a JUnit rule here. A rule would still need a field and an annotation in every class. A base class also names the shared idea of a test on a fresh phone against a seeded server. Each subclass drops its now-unused JUnit lifecycle and runner imports. It imports AppTest when it lives outside that package. Some classes, such as MsgNoticeActivityTest, probably still use Phone in static helpers, so their phone.Phone import stays. FriendChatActivityTest keeps its import too. No new test is needed. The existing tests should simply run and pass unchanged, each with its own phone opened and closed.